In the study screens, fragments observe their view models' LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt (for example in a ViewPager or on return from the back stack), observers pile up and callbacks can reach a destroyed view. Each subscription should live only as long as the fragment's current view.

Right now the study list fragment subscribes to the items, state, has-more, total and unenroll LiveData with `observe(this, ...)`, inside the setup that also wires `binding.stateView` and the adapter. That code runs each time the view is created, but the fragment lifecycle outlives the view. After a view recreation, the old observers are still registered. They still hold the old adapter and binding, so `adapter::setData`, `finishRefresh`, `updateTabCount` and `onCancelResult` can run twice or touch stale views. The live list, study page, recommend and live page fragments share the same pattern with their has-more and tab-count observers.

My fix is to pass `getViewLifecycleOwner()` everywhere these observers are registered during view setup. LiveData then drops them when the view is destroyed, and re-adding them on the next view creation is correct. I'm not moving the subscriptions into `onCreate`, because they reference the binding and adapter, which belong to the view. One side effect is that a new view receives the latest value of each LiveData once it starts. For the unenroll result, that probably means `onCancelResult` replays, which still needs a look. A test should recreate the fragment's view and confirm each callback fires once per emission.